The rate screen crashes, or leaves a stuck dialog behind, when the user leaves it before a network call finishes. Loading the station's ratings, loading the user's own rating, and creating or updating a rating all show a progress dialog and then update the screen or show toasts when the answer comes back. If the screen has already gone by then, that late answer touches a fragment that is no longer attached. Leaving the screen mid-request should quietly drop the late answer and close the progress dialog, with no crash.

In RateFragment, each Retrofit callback starts by calling hideProgressMessage with its own key: "loadStationRates", "userRate", "updateUserRate" or "createUserRate". It then goes straight on to work that needs an attached fragment. That work includes getActivity() for toasts, getString for messages, showStationRate, and, after a create or update, a fresh loadUserRate and loadStationRates. Retrofit delivers the answer whenever it arrives and knows nothing of the fragment lifecycle. So if the user navigates away first, getString throws IllegalStateException, because the fragment is not attached to a context. getActivity() returns null for the toast. The reload calls would start new requests and dialogs for a screen that no longer exists.

The fix has two parts. First, in each success and failure callback, I return as soon as !isAdded() holds. That check goes after hideProgressMessage, so the bookkeeping of the progress keys still runs and the dialog closes when the screen is still there. Second, I override onDestroy to dismiss progressDialog when it is not null. The dialog belongs to the screen, and a late answer will find the fragment detached and never get to any UI work. Dismissing in onDestroy means the dialog does not outlive the fragment whatever order things happen in. I check for null because onDestroy may run before any request has ever created a dialog.

I could cancel the calls instead, but the callback-style Retrofit API in use gives no call handle to cancel. Holding weak references or a flag of my own would copy what isAdded() already reports. The guard is cheap and the same at every site, and it matches what the sibling fragments get in this change. AdminReportsFragment, SignInFragment, ReportFragment and ResetPasswordFragment get the same onDestroy override and the same isAdded checks. The two that pop the back stack also check isStateSaved(). RateFragment does not pop the back stack in the parts I am touching, so it needs only the attach guard.

There are edge cases. hideProgressMessage runs when the fragment may already be gone. It probably only edits a key list and dismisses the dialog, and dismissing a dialog that is already closed should be harmless, but I should confirm it never calls getActivity(). If the fragment is detached but not yet destroyed, the guard still holds, and onDestroy cleans up later. A create or update that succeeds after the user leaves stays saved on the server. Only the toast and the reload are skipped, which is fine.

A test should start each of the four requests, remove the fragment before the fake answer arrives, then deliver a success and a failure. It should assert that nothing throws, that no toast appears, and that no follow-up load starts. A second test destroys the fragment while the dialog is showing and checks that the dialog is dismissed. The attached path should behave exactly as it does today.